Signing in fails when the password contains characters such as "&", "+" or a space, for example "a&b +1". Users with such passwords cannot get past the login screen. Login, and likewise registration and password reset, should accept any password exactly as typed.

The login screen probably builds the form body by pasting the username and password in as they are. If so, "&" splits the password into a second field, and "+" or a space turns into something else. The cloud then sees a different password and refuses the sign-in. The fix is to form-encode each value where the request body is built, not to restrict what users may type. Registration and password reset probably share the same path, so their tests need the same kind of password.

In this test, I register a cloud user whose stored password is the form-encoded "a%26b+%2B1" with Phone.cloudUser. I reuse the existing intent with username "odduser" and pwd "a&b +1", build a fresh WXEntryActivity_, and click login_btn. The test should show that the next activity started is MainActivity. The earlier plain-password case above stays as it is.